The bean classes in the AI info request (Bean, UserIdentity, AiCardGroupInfo) expose many fields only under their snake_case JSON names. The screens that consume them read these values under camelCase names and a few alternative names, such as bgImageAlt, headImageAlt, isAiCardOpenAlt, and getSexAlt() or setSex() on the user identity. Those names don't resolve today. Please make the beans answer to the names the screens use. The server's JSON keys must still fill the same fields, and the Parcel layout must stay byte-for-byte the same so objects passed between screens keep working.

Right now Bean declares its properties with the same spelling as the JSON keys: bg_image, comment_num, im_user_id, is_ai_card_open, role_tags and so on. Gson maps them by field name with no annotations. The hand-written writeToParcel follows a fixed order, and the Parcel constructor reads in that same order, with 0/1 presence flags for nullable ints, the nested group and the role tag list. UserIdentity has three public nullable vars. AiCardGroupInfo is snake_case throughout. The screens reach these fields under different names, so the identifiers they use have to exist on the beans.

For the fields the screens want under a new primary name, I'm renaming the constructor property and putting @SerializedName with the old key on it. Gson then fills the field from the unchanged JSON key. Renaming without the annotation would quietly leave those fields at their defaults, or null for the non-null ones. The request also implements IRequestCache, so cached responses are probably stored as JSON with the same keys, and the annotation keeps them readable. Some names the screens use, such as followedNumAlt, headImageAlt, imUserIdAlt, settingsAlt and authorNameAlt, are the real property names rather than aliases. It's unclear why they carry that suffix, but I'm matching what is read. Where a screen wants a second name for an existing field, like idAlt, nicknameAlt, or both isAiCardOpenAlt and aiCardOpenAlt, I'm adding read-only computed getters in the body. They have no backing field, so they touch neither Gson nor the Parcel.

UserIdentity needs different handling. The screens call getSexAlt(), setSex() and similar functions. If sex stayed a public var, Kotlin would already generate a JVM setSex(String?), and an explicit fun setSex would clash on signature. Making the three constructor properties private removes the generated accessors, so I can declare the getters and setters myself. The data class still gets equals, copy and componentN, and the Parcel code inside the class can still reach the fields.

Renaming creates shadowing inside writeToParcel. The locals roleTags, canOpenNum and cardNum now share names with properties, so each one reads this.roleTags, this.canOpenNum and this.cardNum. aiCardOpen and cardGroupInfo keep their local names and just read the renamed properties. Every write call stays where it is and only the identifier changes. The Parcel constructors pass values by position, so they need no edits, and the wire format stays identical. Fields like create_time, follow_num, chat_use_num, user_identity and ai_mode keep their current names because no screen wants them under another.

I need to be careful with the nullable ones. isAiCardOpen, aiCardGroupInfoAlt and roleTags keep their existing defaults and their 0/1 flag handling, and roleTagsCollection still depends on writeStringList and createStringArrayList to carry null. Defaults on non-null vars like chapterNum and isFollow also stay as they are. Gson bypasses constructors anyway, so a missing key leaves those as zero or null no matter what the default says. That behaviour doesn't change here.

A test should deserialize a sample JSON with the snake_case keys and check that bgImage, commentNum, createUserShowStatus, isAiCardOpen, roleTags and the group's canOpenNum, firstPrice and payType are all filled. It should round-trip a fully populated Bean through a Parcel and assert it's equal to the original. It should round-trip again with isAiCardOpen, aiCardGroupInfoAlt and roleTags set to null, and with a role tag list that contains a null element. Finally, it should confirm that the UserIdentity setters change what the getters return and that the alias getters match their primary properties.